The call screen has several small lifecycle and state bugs. If the view is torn down during the short wait after the Tor-connected chime, the tone generator is never freed. An epoch ack that arrives before its wait is registered is dropped, so that wait hangs. The tier picker assumes direct when the protocol label reads "Tier 2" or "Tier 3", though both are relay tiers. The default ringtone can restart while already ringing. A failed custom ringtone leaks its player. The translation feed scroll can crash after the view is destroyed. Each of these should behave correctly.

The chime code starts a beep, then launches a coroutine on viewLifecycleOwner.lifecycleScope that calls delay(200L) and then tone.release(). If the view lifecycle ends during the delay, the coroutine is cancelled at the suspension point and release never runs, so the ToneGenerator leaks. Wrapping the delay in try/finally and releasing in the finally covers both normal completion and cancellation. I could release in onDestroyView instead, but that means keeping a field for a throwaway generator, and the finally is local and enough.

The epoch ack handler looks up pendingEpochAcks[sessionId] and completes it only if a deferred already exists and is active. If the peer's ack arrives before the local side registers its wait, the ack is thrown away and the later wait times out. Using getOrPut to create a CompletableDeferred when none exists keeps the early ack, and completing it means a waiter that arrives later sees it already done. This only works if the registering code also uses getOrPut or otherwise reuses an existing entry, and does not overwrite it with a fresh deferred. That still needs a check. Repeat acks still hit an inactive deferred and are ignored. A stale completed entry could make a future wait for the same session finish immediately, so I should also check where entries are removed. Matching is still by session token alone, and the epoch is only logged.

The tier picker infers the current tier from callProtocolText. Today only a label containing "TURN" maps to TIER1_METERED; everything else falls to TIER0_DIRECT. The label can also read exactly "Tier 2" or "Tier 3" for the metered and own TURN servers, and those are wrongly treated as direct. I'll normalize the text to a string once and also match those two exact labels. The relay case is mapped to TIER1_METERED as before, which is coarse but keeps the existing mapping.

startIncomingRingtone guards against restarting ringtone and customRingtonePlayer, but not defaultRingtonePlayer. A repeated incoming render while the default player is sounding falls through to the cleanup-and-restart path and causes a stutter. Adding the same isPlaying guard for defaultRingtonePlayer fixes it, and the comment changes from "either" to "any" of these sources.

In startSelectedRingtone, the MediaPlayer is created inside the try. If setDataSource, prepare or start throws, the player is never assigned to customRingtonePlayer and is never released. I'll capture it in a local declared outside the try and release it in the catch, wrapped in runCatching so a failing release cannot block the fallback.

The translation feed posts a scroll that dereferences binding inside the Runnable. If the view is destroyed before the post runs, binding throws. Using _binding with safe calls makes the callback a no-op after teardown.

Tests should pin down these cases. An ack delivered before the wait is registered should make the wait complete true. Labels "Tier 2" and "Tier 3" should yield a non-direct current tier. A second incoming render while the default player is playing should not restart it. A throwing data source should still reach onFailure without leaking the player.